When a video is picked in the clip screen, the audio check creates a MediaMetadataRetriever but releases it only on Android 10 and later. On older devices the retriever is never freed, so native resources leak each time. It should be released on every supported version.

Right now VideoDurationConsumer builds a MediaMetadataRetriever, points it at the first LocalMedia path, and reads METADATA_KEY_HAS_AUDIO. It calls release() only inside a check for Build.VERSION.SDK_INT >= Q. That gate is wrong. release() has been on MediaMetadataRetriever for a very long time. Android 10 only added AutoCloseable and close(), so the check probably mixed the two up. Below Q the native retriever is simply never freed. The fix is to call release() unconditionally and drop the now-unused Build import. I could switch to try-with-resources, but that needs the retriever to implement AutoCloseable, which it only does from Q, so it would bring the same version problem back.

One thing I'm leaving alone is that release() is still not reached if setDataSource or extractMetadata throws, because there is no finally block. Other changed files may depend on minSdk, so the project's minSdk still needs a look. A test should confirm that release() is invoked on a pre-Q SDK level and that the hasAudio branch still starts the task.